When a Netcast TV (or any device that needs pairing) is connected while the user is on the app's first screen, nothing happens. The session reports that a pairing key is required, but the launcher screen ignores that event. No dialog appears, so the user has no way to type the key the TV shows and the connection never completes. The first screen already hosts the session's mini controller. It should also show the session's pairing dialog, so that entering the TV's key from there connects the device and a wrong key is refused.

Today SplashActivity registers as a CastEventListener but leaves onPairingRequired empty, like most of its other callbacks. Its header comment states the assumption plainly: no event of the session needs an answer on that screen. That is wrong for pairing. A device that asks for a key stalls there, because the only thing that puts up the session's pairing dialog is a listener that calls showPairingDialog. The test for Netcast pairing hides the gap. It builds a bare Activity and attaches a reflective Proxy listener that forwards onPairingRequired to session.showPairingDialog. So it proves that the session can pair, but not that the app's real first screen will.

The fix is to have SplashActivity answer onPairingRequired itself, passing itself as the host to CastSessionManager.getInstance(null).showPairingDialog along with the device and the pairing type. The header comment then says that the first screen hosts the mini controller and the pairing dialog, and that no other event needs an answer. I could keep a generic helper listener somewhere shared, but that would just move the same proxy trick into production code. The activity already implements the interface, so one real method body is simpler.

The test should then use the real screen. It sets "intro_shown" in the default shared preferences so the launcher does not divert to the intro, then sets up SplashActivity through Robolectric. The proxy, the bare Activity and their imports go away. The proxy was also what counted onConnectionFailed, so the failure counter goes too. To know that the wrong key has been handled, I wait on the fake TV instead: tv.udap.requests reaching size 2 says the key exchange went through. After that I assert that the session is not connected, reconnect, and enter the TV's real key.

Edge cases: the test should pin down that the dialog appears when the splash screen is the only host. It should also pin down that the reconnect reuses the flow with the previous dialog passed in, so a stale dialog does not get confused with the new one. Whether the request count of two really covers both the pairing request and the failed key attempt still needs a look in the fake NetcastTv.